The phrase model has grown several names for the same data. The phrase list calls the two texts "word" and "translation" and the flags "bookmarked" and "hearted". The backup code calls the texts "word1/word2" and uses "known" for the heart flag. Every reader has to work out which accessor maps to which field, and each alias is one more thing to keep in sync. We want one naming for a phrase's fields across the app: two sentences, two language codes, a bookmark flag and a known flag. The phrase list should search, display, look up and toggle exactly as it does today.

The phrase list adapter reads phrases through one set of accessors. The search filter matches the query against getWord() in the query locale and getTranslation() in the other locale. The card's refresh and bind paths put getWord()/getWordLang() on wordView and getTranslation()/getTranslationLang() on translationView. The expand path sends getWord() and getWordLang() to DictionaryLookup. The action buttons toggle setBookmarked/isBookmarked and setHearted/isHearted, then persist through PhraseDatabaseHelper.updateItem. The backup manager reaches the same PhraseItem fields under other names, such as setWord1, setBookmarked and setUsed, and it already calls setKnown for the flag the heart button drives. So the heart and "known" are one field with two names. That duplication is the problem: nothing in the model says which name is canonical.

I'm settling on one vocabulary that describes what a phrase really is. It has getSentence1/getSentence2 for the texts and getLangCode1/getLangCode2 for the languages. That language pair already appears in the backup code, so it is probably the field naming underneath. The flags become hasBookmark/setHasBookmark and isKnown/setKnown. I could keep the old methods as thin aliases and only touch the model, but that leaves the exact ambiguity I'm removing. Renaming callers to the surviving names and dropping the aliases makes the compiler find every stale use.

In this adapter the change is mechanical, and the behaviour has to stay the same. The heart button still shows Icon.Heart or HeartEmpty, with the translucent red foreground when set. Only the accessor behind it becomes isKnown(). The bookmark button keeps its theme-colour foreground at alpha 200 when set. toggleBookmark and toggleHeart still flip the flag, call updateItem, and mark the phrase hidden under an active filter. The known filter is still detected by getKnownIndex() != -1. Each returns the new state. The view fields stay named wordView and translationView. They are UI names, and renaming them would add churn without clarifying anything.

Edge cases to keep in mind: the filter lowercases sentence1 with queryLocale and sentence2 with otherLocale. I must not swap those when renaming, or searching in the second language breaks quietly. The dictionary lookup has to keep using the first sentence and its language code, because DictionaryLookup.isAvailable gates on the word language. Null texts are a concern. The filter calls toLowerCase directly, so it relies on sentences never being null. The renaming doesn't change that, but I shouldn't make it worse.

Other places must move in step. The backup manager switches its phrase reads and writes to the sentence, category-id, bookmark and by-user names while keeping the JSON keys, so existing backups still load. The edit dialog compares and sets sentence1/sentence2 instead of word/translation. The same cleanup is happening for favourites, where word1/word2 become word/meaning and the language codes become from/to language. PhraseDatabaseHelper and any other PhraseItem users probably need a look as well, since dropping the aliases breaks them at compile time.

For tests, I'd pin down that a phrase restored from a backup JSON with s1, s2, l1, l2, c, b, u and k keys reads back the same values through the new accessors. Exporting it should give identical JSON. On the adapter side, filtering should match on either sentence under its own locale. Toggling bookmark or heart should flip the stored flag, persist it, and return the new value.